On the main screen, answering "set profile picture now" has no runnable that opens the profile editor. The shared navigator class can only drive the register screen's last-name "next" key. It should also be able to run a main-screen action by number, so this answer opens the editor the same way the main screen's own tasks do.

Today ActionNavigator is a small multi-purpose class chosen by kind. Its run() assumes the payload is a RegisterProfileActivity. It requests focus on initialEmployeeId when employeeIdRequired is set. That is kind 30, the last-name "next" key. Nothing lets it run something on MainActivity, so the profile-picture prompt has nothing to pass as its Runnable. I add a kind 31 constructor that takes the MainActivity and an int action. I don't copy the profile-editor logic into this class. run() delegates to app.ui.actions.MainActivityTask with the same number, and action 0 is the one that opens the profile editor. That keeps one place that knows what each main-screen action does.

The kind 31 check has to come first in run() and return early. Otherwise the cast to RegisterProfileActivity would fail. The call site for the prompt answer still needs to be wired to construct this with action 0. A test should check two things. A kind 31 navigator runs the matching MainActivityTask action and never touches the register path. Kind 30 still focuses the right field.